The light-saber-one effect holder relies on two-letter animation calls (a() and c()) whose meaning is unclear, plus visibility helpers applied to the whole binding. The same holder family is being brought onto one readable vocabulary. This holder should read clearly and keep working as before. Start shows and plays the effect, stop cancels and hides it, hide just hides it, and isAnimating reflects whether the effect layout is on screen.

Today stopAnimations calls a() on aniParticle and aniLine, clears aniParticle's animation, cancels alphaAnimator, then calls gone() on the binding. startAnimations sets both repeat counts to -1, calls c() on both views, starts alphaAnimator and calls visible(). isAnimating returns binding.isVisible(), and hide calls binding.gone(). All three visibility helpers come from the extensions package and act on the binding object. The names a() and c() say nothing, and from how they are paired with clearAnimation and repeatCount I read them as cancel and play. So I switch to the animation view's cancelAnimation and playAnimation. For visibility I work on binding.root. I use the extensions setViewGone and setViewVisible, and androidx.core.view's isVisible property for the check. The sibling holders (two, three, four) get the same treatment so the family stays consistent. Holder four also still has old method names that need aligning with the base class.

Ordering matters, because visibility is the running flag. Stop must still end by hiding the root, and start must still end by showing it, so the existing comment about isAnimating stays true. hide still only changes visibility and leaves the animators as they are. A test should check three things: isAnimating is true after startAnimations, false after stopAnimations, and false after hide.